The user model no longer offers the getDipLevel and getNickname accessors. The clap list adapter still calls them, so it fails to compile against the current model. The adapter should read the badge level and display name through the model's current accessors, so the clap list builds and renders again.

ClapListAdapter2 decides whether to show dipIcon by checking whether user.getUser().getDipLevel() is at least 1. When no friend name is stored for the user id in dataManager, it falls back to user.getUser().getNickname(). The user model now exposes getAccessType() and getName() for these values. Sibling adapters such as ClapListAdapter, ClapAvatarAdapter, MemberSearchAdapter and CommentAdapter3 are being moved onto the same accessors. I map the calls one to one: getAccessType() with the same ">= 1" threshold, and getName() in the fallback.

I leave the friend-name check, the (int) cast on getUserId() and the branch that sets visibility in both cases as they are. A recycled row still resets the badge state. A wrapper method on the model that keeps the old names would hide the rename, and the other call sites already target the new names. The remaining code that uses the old accessors still needs to be checked.

A test should pin down three things: the icon shows at access type 1 and stays gone at 0, and the name falls back to getName() when no friend name is stored.